The JSON hook adapter and the Gson setup are written against single-letter types and methods (d1.a.c, h.f.c.j, a/b) that are hard to read and tie the code to unclear names. It should use the real Gson and gson-fire APIs so the behaviour is readable and maintainable.

GsonHookAdapter currently implements d1.a.c<JsonHook> with two methods, a and b. a takes the element, the hook and Gson, and does nothing. b takes the hook, the element and Gson, and calls serialize on a non-null hook. From the parameter order these are probably gson-fire's PostProcessor callbacks: a is postSerialize, b is postDeserialize. I'll implement io.gsonfire.PostProcessor<JsonHook> and rename the overrides to match. The element type h.f.c.j becomes com.google.gson.JsonElement, imported under the alias j so the parameter names and types stay as they are.

I'm keeping the aliased import rather than rewriting the signatures, so this stays a pure rename and not a logic change. The sibling adapter gets the same import swap. GsonProvider also has to move to GsonFireBuilder, registerPostProcessor and registerTypeAdapter, which keeps Uri registered in both directions and Rect as deserializer-only. A test should check that deserializing a JsonHook still calls serialize, that a null hook is skipped, and that the post-serialize direction still does nothing.